The fade animator in the memo package is written against a project-local visibility interface with its own onAppear/onDisappear method names. Its neighbours (other fade classes, ScaleTransition, the provider group) are moving to Material Components' transition provider contract. Until this class follows, it can't be passed as a primary, secondary or additional provider to AnimatorProviderGroup. The class should plug into the Material transition framework and keep its current fade behaviour. That means the same alpha ranges, the same tick ranges, and the same final alpha after the animation.

Right now FadeVisibilityAnimator implements a local VisibilityTransition interface. It exposes onAppear and onDisappear, each taking a scene root and a view. Both delegate to createFadeAnimator, which runs a plain 0-to-1 ValueAnimator. An update listener maps that fraction onto the alpha and tick ranges, and an end listener sets the final alpha. Appear fades from the view's alpha, with 0 treated as 1, to 0 over ticks 0 to 1. Disappear goes from 0 to that start alpha over ticks 0 to alphaScale, then restores the start alpha. AnimatorProviderGroup is being retyped to take Material's VisibilityAnimatorProvider, so this class no longer fits the group's provider slots.

The fix is to import com.google.android.material.transition.VisibilityAnimatorProvider, implement it, and rename the two overrides to createAppear and createDisappear. Their bodies stay as they are. I could keep the local interface and write an adapter, but every sibling class is switching directly. An adapter would leave two parallel contracts for the same job. The update listener is also moving to AlphaUpdateListener2, the name the other fade class now uses, so both animators share one listener. I should check that it takes the same five arguments (view, start alpha, end alpha, start tick, end tick) in the same order and interpolates the same way. A silent swap of alpha and tick arguments would still compile.

The @RequiresApi(LOLLIPOP) annotation and the alpha-0 special cases stay. The alphaScale constant still has to stay within 0 to 1, because it is now the end tick of createDisappear. Anything in the project that still calls onAppear or onDisappear on this class needs a look and an update. A test should run both animators to completion on a view at alpha 0 and at a partial alpha. It should check the intermediate alpha at a few fractions and check that the end alpha matches the computed final alpha.